In the FFmpeg statistics callbacks that show percentage progress, the video activities each use different names for the same two values. The fraction is called process, percent or per, and the integer is called progress or realTime. Here "process" is also a misspelling. The code should use one consistent, accurate naming so the shared logic reads the same everywhere and is easier to maintain.

In VideoMirrorActivity's statistics callback, the float ratio of statistics.getTime() to mp.getDuration() is named process, which is probably a slip for "progress". The clamped integer shown in the loading text is then named progress. That puts the word "progress" on the wrong value. The sibling activities for resize, reverse, compress and download do the same computation, but they name the values differently (percent, per, realTime), with resize and reverse sharing the same names. I want one convention throughout: progress for the 0-to-1 fraction and percent for the integer that is capped at 100 with Math.min.

This is purely a rename. The division, the early return when the fraction is at or below zero, the cap and the format string "处理中，请稍等(%d%%).." stay the same. Because of that, there is no behaviour for a test to pin down. A compile plus a glance at the dialog text is enough. The other activities get the same rename so they match. While in that area, I also drop a dead StringBuilder expression in LocalAudioAdapter whose result is discarded.